The promo-code branch of ShippingAddressItem uses opaque single-letter locals like g and I for the remembered callback. That makes the recomposition logic hard to follow. Rename them to describe their roles so the code reads clearly and matches the sibling checkout items, with behavior unchanged.

Right now the promo-code branch reads composer.g(this.selector) into a boolean g and composer.I() into I. If g is true or I equals h0.k_2.a, it builds a new SpinCallbackAdapter(this.selector, 2), stores it with composer.d0, and passes it as the Function1 to CheckoutWidgets.PromoCodeEntry. The logic is fine, but g and I hide what they mean. One is "the selector changed" and the other is "the remembered slot value". So I'll rename them to changed and remembered.

This is a pure rename. I'll leave the condition, the adapter argument 2, the composer.S/s calls and the PromoCodeEntry arguments exactly as they are. I'll apply the same naming in ContactInfoItem, PaymentAddressItem and PaymentMethodItem so the pattern reads the same everywhere. PaymentAddressItem's second remember block gets clearChanged and clearAction instead of a second "changed", so the names stay distinct there. There is no behavior to test beyond checking that it compiles and the checkout screens recompose as before.